The client built by MangaApiFactory.createMangaApi relies on unclear identifiers: an opaque builder call and a converter factory imported as w7.b_2. That makes it hard to tell how requests are set up or how protobuf responses are decoded. It should use the standard OkHttp and Retrofit APIs so maintainers can follow it.

Right now createMangaApi hands ApiClientSetting() to a builder method named K, whose meaning is unclear. Since ApiClientSetting is an OkHttp Interceptor that sets the Accept header to application/x-protobuf on every request, the intent is plainly to register an interceptor, so addInterceptor is the call to use. The Retrofit side has the same problem: the converter comes from b_2(2), which explains nothing. The API speaks protobuf, so ProtoConverterFactory.create() is the fitting standard choice.

Interceptor order matters. ApiClientSetting must stay first, ahead of the cache and the anonymous interceptor, so the other interceptors see the same request as before. The project's dependencies probably need the Retrofit protobuf converter added, and I'll check that nothing else imports w7.b_2. A test should confirm that outgoing requests carry the protobuf Accept header and that a protobuf response body parses into MangaApi's response types.